The list of reference names that getFormatNames produces for an application is out of step with the recalculation, range and formatting code it depends on, which has been reworked. The method should again return one readable reference for each cell the recalculation reports. Each reference should leave out the sheet name when the cell is on the current sheet and the workbook name when it is in the current workbook.

Today getFormatNames asks Recalc for a list of TilePoint objects and copies each one into a reused RangeArea. For each point it copies the sheet, row and column, and it sets the sheet name and book name to blank when they match the current sheet and workbook. It then normalizes and updates the area and formats it through ColumnNames. The calls it makes use the old API, so the method no longer fits the reworked Recalc, TilePoint, RangeArea and ColumnNames code. I am moving it onto the current entry points: Recalc.getConflicts, TilePoint.getOwner, RangeArea's firstRow, firstCol and bookFile, resolve in place of normalize, and ColumnNames.formatReference. The list of points is probably the cells caught in a circular reference.

I am keeping the logic as it is and only migrating the calls. The row still comes from getX and the column from getY. The blank sheet name when the sheet equals sheetc0, the blank workbook name when the workbook equals workc0, and the -1, -1 arguments all stay the same. I still need to confirm that resolve does what normalize did before update runs. A test should cover three points: one on the current sheet, one on another sheet, and one in another workbook. It should check that each gets the right prefix and the right row and column.